BookActionMenu in the bookshelf package still refers to names the rest of the codebase has moved away from. These are the old media-controls package, the old catalog-URL helper, and the old related-link type with its pair-style field. It also contains a loop cast over the result items that does not compile cleanly. The class should build again against the current names, with the same behaviour, so the bookshelf action menu keeps working.

The menu currently imports MediaControls from widgets. Other files already import it from ui, and a sibling class in this same package has switched as well. To decide whether the current catalog is the root, the menu calls CatalogUrls.isCurrentUrl. The catalogue manager now goes through CatalogSelection.isCurrentUrl for the same question, so I'll use that. The saved-books link is typed as BookEntry.RelatedLink and read through `.second`, which looks like a Pair. I believe the entry now returns a BookEntry.Link that exposes a `url` field, but I'll confirm getSavedBooksLink's return type before relying on it. The conditions themselves stay as they are: saving requires the current root plus the save-for-later action, and removing requires the current root plus the MatchUtils check against currentCatalogId, with a null link still passing null.

The cast `(List<BookItem>) result.items` fails, probably because items is declared with a different element type. Changing that declaration could ripple into other callers. Going through the raw List keeps the fix local, at the cost of an unchecked warning. That is fine if the items really are BookItem instances at runtime, which the existing loop already assumes. A test should cover two cases. With the current root and a saved-books URL that matches the catalog id, remove-from-saved should be offered. With a null link it should not. The successful-keys set should also collect every item key when the action is current.